The documentation of getEventShiftRoleSigninStats says a failure yields an empty list and that the finally block runs after a swallowed exception. Callers need comments that describe how failures actually surface. They should not be led to expect an empty result on error.

In getEventShiftRoleSigninStats, the catch block prints the exception through ExceptionHandler.displayOnConsole and then throws a new RuntimeException wrapping it. The Javadoc still promises an empty list on any failure, and the finally comment speaks of a swallowed exception. Both are stale. Someone reading them would write caller code that checks for an empty list and never handles the exception. The project is probably moving its DAOs toward printing and rethrowing HibernateExceptions. Related comments elsewhere are being reworded the same way, so this file's wording should match.

The code is right and the text is wrong, so I am only correcting the Javadoc and the finally comment. The part about nothing being added until both queries return still holds, so I keep it and say that a failure is rethrown rather than producing a partial list. The finally block still calls closeNonTransactionSession on every path. A test should force a query failure and assert that a RuntimeException reaches the caller and that the session is closed.